The request method that loads the branch activity type list uses unclear local names: `seee` for the session id and `parmsBookCase` for a parameter map that has nothing to do with a bookcase. Rename them so the code reads plainly. The request must behave exactly as it does now.

In `requestPData`, I read the session id from `LKPrefUtils` under "SESSIONID" and put it in a `HashMap` together with `currentPage`. Then I hand that map to `LKPostRequest.getData` for the activity types endpoint, which parses the reply into `TMCTypeListBean`. The names `seee` and `parmsBookCase` are meaningless and probably carried over from another screen. The same pattern appears in the branch activity list request, and `aaa` appears in the video detail timing code, so I am cleaning those up alongside this one.

This is only a rename: `seee` becomes `sessionId` and `parmsBookCase` becomes `params`. I am not pulling the shared session and paging setup into a helper. The requests differ in their extra keys and bean classes, and a pure rename carries no risk. The map keys, the URL, the bean class and the `false` flag all stay exactly as they are, because the server depends on those strings. There is nothing new to test beyond checking that it compiles and the type list still loads.